The constant that asks the login/register screen to open on its login page is called "first", which says nothing about its purpose. Readers of the many call sites cannot tell which page it selects. It should carry a name that plainly means "open the login page", with unchanged behaviour.

Today LoginOrRegisterActivity compares the stored loginTypePageKey value against AppConstants.loginTypeFirst. On a match it shows pager item 1, the login page. Any other value shows item 0, register. Every caller that sends the user to log in writes loginTypeFirst first: MainHomeFragment, MainTabCheckListener, ChangePwdCallback, ShareJsBridge, ShareJsInterface and UrlRouter. So "First" actually means "login", and it reads as if it meant tab zero, which is the opposite page. I rename it to loginTypeLogin rather than adding a second constant, because two names for one value would leave the confusion in place.

The rename only changes the identifier. I intend to keep the numeric value, so any value already stored in preferences still opens the same page. The activity comment that names the constant needs to follow it. Every writer needs updating, and so does StartAndAccountTest, which both writes the key and asserts it after logout and after an account error. Those assertions should keep checking that the login page is requested. While I'm in UrlRouter, I also rename the unclear locals parUri and magUri to parsedUri and uri.